The camera settings presenter no longer builds against the app's current layers. The manager contracts, logger, job model, Wi‑Fi state type, MVP base class and nullability annotation it relies on have moved or been renamed, and the separate manager holder is going away in favour of the application object. Other camera code, such as the camera remover, has already switched. The presenter should compile against the current contracts and keep its behaviour: the same camera lookup, detection mask updates, Wi‑Fi job handling and zone display. This matters because camera settings is a core screen.

Right now the presenter takes a ManagerHolder in its constructor and pulls the zone manager, camera manager and detection settings from it. It looks the camera up once with getCamera and stores it, and it reads the Wi‑Fi job repository from JobRepositoryProvider. It subscribes to detectionManager.observeDetectionMask, forwards the mask to the view's setEnabledDetections, and shows the camera's zone through showZone. When a Wi‑Fi job completes successfully, it checks hasCamera, subscribes to observeWifiStatus and then calls requestWifiStatus. The imports still point at the old app.mobile.client.data.repository packages, the old Logger location and an oddly named annotation, b.b.h0, that is used as a non-null marker.

The cause is the move of those contracts. CameraManager now lives under app.camera.manager.CameraContract, ZoneManager and DetectionSettings sit in their own contract packages, and FirmwareJob, WifiConnectionState, Logger and BasePresenter have new homes. The renamed methods go with them: getCameraById, containsCamera, refreshWifiStatus and getDetectionMask. The camera remover already calls getCameraById and containsCamera on the same CameraManager contract, and the new arm mode presenter uses getCameraById too, so I am matching what the rest of the code already does.

The remover's removeCamera now takes M2Application instead of a ManagerHolder, so I give the presenter's constructor the same type. That means the application object has to expose getZoneManager, getCameraManager and getDetectionSettings, and I still need to check that it does. I could keep a thin holder adapter so callers need no change, but that keeps two ways to reach the managers, and the remover has already dropped the holder. Following its lead is simpler. I will keep the parameter name managerHolder for now to keep the edit small. For the annotation I use androidx's @NonNull, because the meaning of b.b.h0 is unclear and the androidx annotation says the same thing plainly.

The view side also changes. The callbacks become onDetectionsChanged and onZoneChanged, so CameraSettingsView and whatever implements it, probably CameraSettingsActivity, must declare those names. I still need to check that. The comment on subscribeToZoneList2 names the view callback, so I update it to say that onZoneChanged is never called when no zone matches. The view import itself, the WifiJob import, JobRepository and the RxJava imports stay as they are.

The behaviour has to stay the same. The isViewAttached guards before each view call must remain, because updates can still arrive between detach and clearing. The unknown-camera branch still logs a warning and returns before it subscribes. The status observer is still registered before the refresh call, so the refresh result is not missed. The camera is still looked up only once in the constructor. If getDetectionMask differs from the old observe call, for example by emitting only once instead of streaming changes, later mask updates would stop reaching the screen. I need to check its return type.

A test should build the presenter from a stubbed application object and check several things. getCameraById is called exactly once with the given id. A detection mask emission reaches onDetectionsChanged only while a view is attached. The matching zone reaches onZoneChanged with its id and name, and a list with no matching zone causes no call. A completed, successful Wi‑Fi job for a camera that containsCamera rejects triggers neither observeWifiStatus nor refreshWifiStatus. For a known camera, the status subscription is made before refreshWifiStatus is called.